The report screens' content columns take their horizontal inset from the general screen padding value. The wanted inset is the project's horizontal padding value, so these columns line up with the rest of the report UI, and both wrappers (case 1 and case 3) should match. The file also needs to build against the shared report-screen helpers and callback types that are being reworked alongside it, with no change to behaviour beyond the padding.

In `ReportScreenContent`, cases 1 and 3 each call `UiHelpersKt.ContentColumn` with a full-width modifier padded by `androidx.compose.foundation.layout.a.k(..., Dimens.screenPadding, 0.0F, 2)`. The second numeric argument is 0.0F, so the value is probably applied only as a horizontal inset. A general screen padding constant is the wrong source for that. I use `Dimens.horizontalPadding` in both wrappers and leave the inner content lambdas (`ReportScreenContent(callback, 0)` and `ReportScreenContent(myCallback3, 2)`) and their group keys as they are. The comment warns that a change to an inner case also changes its wrapper, so I only touch the modifier at the wrapper level. That keeps the two columns consistent without changing cases 0 and 2. I still need to check whether case 5's wrapper around case 4 uses the same padding expression and should follow.

Further down, the remembered interaction source is compared against the composer's empty sentinel, which is held in a local typed as `b0.T_2`. This only needs to be an identity check against `b0.m_2.a`, so I declare the local as `Object`. That avoids depending on the sentinel's concrete type while the surrounding adapter and helper types change. The logic stays the same: the source is created only when the slot is empty, and the click adapter is rebuilt when the callback changes. A test should show that both columns get the horizontal padding value and no vertical padding. It should also show that swapping the callback keeps the same interaction source.